The inventory edit screen is hard to read because its variable names point the wrong way. The PUT that updates an inventory record is called as if it created a sale, the DELETE as if it fetched a location, the request JSON as if it held cart items, and an HTTP status code is called an error string. There are also opaque names like `xx`, `expir` and `myFormat2`. These names mislead anyone fixing or reviewing the save and delete flows. The screen should read as what it is, with no change in behaviour. The add-inventory screen should get matching names.

The edit screen reads the product id, prices, quantity, reorder level, packing type and expiry date from intent extras and fills the form. It can then either PUT the inventory to the `Inventories` endpoint or send a DELETE to `Inventories/` plus the server id. The logic is sound, but nearly every name in it looks copied from other screens. The PUT request is `create_sale`, its body is `sales_requestBody`, and its URL variable is `URL_location`. The DELETE request is `get_location` and its URL is `URL_getlocation`. Both `getInventory` and `getUpdated_local` build a `cartItemsObjedct`, which is misspelled and names the wrong domain. In the delete error handler, `errorString` is an Integer holding `response.statusCode` and is compared against 503 and 504. Anyone reading this code has to translate each name back into what it actually is.

The fix I want is a pure rename, with each name matching the thing it holds. The PUT becomes `update_inventory` with `inventory_requestBody` and `URL_inventories`. The DELETE becomes `delete_inventory` with `URL_deleteInventory`. Both JSON builders use `inventoryJson`. The status code variable becomes `statusCode`. The date-picker formatter `myFormat2` becomes `displayFormat`, because the nearby comment says it is for display only, in the device locale. The expiry extra `expir` becomes `expiryDateIntent`, which fits the other `...Intent` locals around it. The field `xx` and the local `xx` in onCreate both become `product`.

I am deliberately not restructuring anything. I could merge the two nearly identical JSON builders, or clean up the `new Integer(...)` boxing in the error path. Either would mix behavioural risk into what should be a no-op review. The JSON keys stay exactly as they are, including StoreId, InventoryId, SellingPrice, CostPrice, ReorderLevel, Quantity, PackingType, ExpiryDate and Module. So do the date patterns (`yyyy-MM-dd'T'HH:mm:ss` for the server and `dd-MMM-yy` for local use), the endpoint strings and the retry policy. The log tag "expir_" and its message prefix also stay unchanged, so anyone filtering logcat on that tag still finds the line. Only the concatenated variable changes.

There are a few places where a rename could slip. The `getBody` override in the anonymous StringRequest captures the final request-body local, so both the bytes conversion and the `VolleyLog.wtf` call must use the new name. The local `product` in onCreate shadows the `product` field, just as the local `xx` shadowed the field `xx`. I am keeping it a local declaration so the field is assigned exactly as it was before, which is not at all from this spot. Whether anything reads the field still needs a look before anyone touches that separately. The `setRetryPolicy` and `queue.add` calls at the end of both request methods also have to follow the renamed request objects.

The add-inventory screen has the same copied names: `myFormat2` in its date listener, `URL_location` for the `postinventory` POST, and `cartItemsObjedct` in its `getInventory`. I will rename those the same way, using `displayFormat`, `URL_postInventory` and `inventoryJson`, so the two screens read alike. Its request was already named `create_inventory` with `inventory_requestBody`, which is the pattern I am matching on the edit side. I should probably also search other activities for `cartItemsObjedct`, though any that really handle cart items may keep a cart-related name.

There is nothing new to test, because no behaviour changes. The useful check is that the serialized output stays identical. For fixed field values and a fixed calendar, `getInventory` and `getUpdated_local` should produce the same JSON as before, including leaving out StoreId when no store is stored. The PUT and DELETE URLs should be byte-for-byte the same. Beyond that, a clean compile and a manual run of editing, saving and deleting an inventory item, plus adding one, should confirm nothing was missed.